The charge-select dialog fragment guards its parameters and view lookups with calls into a helper class, `OG`, whose methods `a` and `b` have names that say nothing about what they do. Readers cannot tell from the code whether these calls throw, log or return. The same pattern appears in the download-select dialog and the game binders. I want these guards to use the standard Kotlin runtime null checks instead, so each call says what it verifies. Behaviour and failure messages should still name the offending parameter or expression, and the fragment should no longer depend on `OG`.

Today every public entry point of `GameChargeSelectDialogFragment` checks its argument in the same way. It tests the argument for null, calls `OG.a` with the parameter name, and then executes `throw null`. That covers `setGamePlatformInfoList`, `setOnPlatformSelectListener`, `onCreateView`, `onViewCreated` and `showError`. A two-argument overload, `OG.a(value, "description")`, is used on values that should never be null: the cached `link` view, its `TextPaint`, the `item` layout and the `platform_list` view. In the window-sizing code, `OG.b()` is called when `d.getWindow()` returns null, again followed by `throw null`.

The problem is readability, not behaviour. `OG.a` is overloaded with two unrelated meanings, and `OG.b` gives no hint at all. Someone reading `onViewCreated` has to open another class to learn that these calls are null assertions. The Kotlin runtime already has well-named equivalents for each of these three shapes. `Intrinsics.checkNotNullParameter` fits the parameter guards, `Intrinsics.checkNotNullExpressionValue` fits the value assertions, and `Intrinsics.throwNpe` fits the missing-window case. Mapping each call one-to-one keeps the semantics easy to review.

For the parameter guards I pass a literal `null` as the value, because the call only happens inside the branch where the argument is already known to be null. The check therefore always fails, with a message that names the parameter, and the existing `throw null` stays in place. I keep that `throw` rather than deleting it. Without it, javac cannot see that the branch ends, and the method would go on to use the null value. It also still raises a NullPointerException if the runtime check ever returned. I considered `Objects.requireNonNull`, or simply dropping the guards and letting the later dereference fail. Both would lose the parameter-named message and make this file differ from its siblings, so I prefer the Kotlin intrinsics.

For the expression checks, the arguments are the real values: `link`, `tp`, `linkView`, `itemView` and `platformList`. When they are non-null, the calls do nothing, and the rest of `onViewCreated` runs as before. That covers setting paint flag 8 for the underline, wiring the link and item click coroutines, and building the `ChargePlatformAdapter` only when both listener and list are present. The window branch keeps `throw null` after `throwNpe`, for the same reason as above.

Beyond this file, the import of `unnamed.OG` goes away and `kotlin.jvm.internal.Intrinsics` comes in. I still need to confirm that no other `OG` reference remains here, and that the Kotlin stdlib is on this module's classpath. It probably is, since `GameInfoBinder` already calls `Intrinsics.a`. The same substitution applies to `GameDownloadSelectDialogFragment` and `GameServerBinder`. In `GameInfoBinder`, `Intrinsics.a` becomes `checkNotNullParameter`, and its comment should describe the new call. Whether `OG` can be deleted entirely depends on remaining callers elsewhere, which still needs a look.

A test should pin down a few things. Passing null to `setGamePlatformInfoList`, `setOnPlatformSelectListener` or `showError` should throw a NullPointerException whose message mentions the parameter name. Non-null calls should store the value as before. An `onViewCreated` run should still underline the link, and should populate `platform_list` only when both the listener and the list were set.